Many request commands send a hard-coded namespace id of 999990. That ties every build to a single namespace, so builds meant for other namespaces still send the wrong value. The namespace each command sends should come from the build's configuration instead.

Right now packageCmd in BookingHouseFragment builds an EnterpriseApplyEntryCommand and calls setNamespaceId(999990). The comment above that call says the value is fixed and not taken from the current context. The same literal appears in many other places that build commands: enterprise search, task categories, activity listings, lease promotion config, namespace detail, group search and the other settle-apply fragments. Because the number is scattered like this, a build for a different namespace would have to hunt down and edit every occurrence, and it is easy to miss one.

I will read the value from BuildConfig.NAMESPACE in every one of these spots, which probably means defining that field per build in the Gradle config. I prefer this to a shared Java constant because each build flavor can set its own value without any source edits. I am not using the current community context, because the comment makes clear the value is meant to be fixed per build. Each touched file needs the BuildConfig import. A test should check that packageCmd sets the namespace id to BuildConfig.NAMESPACE, and I should search the whole project for any 999990 literals left behind.